The scan-and-pay screen has lifecycle leaks and hides recognizer failures. When the fragment's view is torn down and rebuilt, for example after navigating away and back, it keeps reacting to back stack changes and to toolbar inset updates from views that no longer exist. Callbacks pile up, and scanning may be paused or resumed from a stale fragment view. Separately, when the direct recognizer fails to initialize, the error message is read and then thrown away, so the user sees nothing. The screen should stop reacting once its view is gone, and show recognizer errors to the user.

Right now the fragment registers an anonymous lambda with `fragmentManager?.addOnBackStackChangedListener` during view setup and keeps no handle to it. That makes it impossible to remove, and each rebuild of the view adds another one. The lambda captures `viewHolder` and drives `pauseScanning`/resume on the recognizer runner view. A leftover listener can therefore act on a detached view, or on a new one the old instance shouldn't touch. The `topInset` observer has a similar problem: it's bound with `observe(this)`, the fragment's own lifecycle, which outlives the view. As a result it keeps changing the layout params of an old toolbar binding, and another observer is added on every view recreation.

For the listener, I'll build it explicitly as a `FragmentManager.OnBackStackChangedListener` and store it in a field. Then I register it and remove it in `onDestroyView`, before `super.onDestroyView()`, while `fragmentManager` is still reachable, and null out the field. I'm choosing `onDestroyView` over `onDestroy` because the listener's work is tied to the view and is registered during view setup, so the pairing should match. For the inset observer, switching to `viewLifecycleOwner` is the standard fix. LiveData then drops the observer automatically when the view is destroyed, and nothing needs to be cleaned up by hand.

The recognizer error callback currently just evaluates `it.message` and discards it. I want to show it via `showErrorDialog(getContext(), message, callback = {})`. The callback probably fires on a recognizer thread, so I'll read the message first and then post the dialog through `runOnUi`. If the fragment has detached by then, `getContext()` can be null. I'm assuming `showErrorDialog` tolerates a null context; that still needs a look.

Tests should check that recreating the fragment's view leaves exactly one active back stack listener, and that a back stack change after `onDestroyView` doesn't touch the recognizer view. They should also check that emitting `topInset` after the view is destroyed has no effect, and that a failing recognizer initialization produces a visible error dialog instead of failing silently.